The start button misbehaves when the finger moves or the gesture is cancelled. A slight finger movement while pressing counts as a release and can fire the action too early. A cancelled touch, such as a parent taking over the gesture, still triggers the action. Moves should keep the button pressed, and a cancel should release the button without running the action.

Right now the pointerInteropFilter treats every event other than ACTION_DOWN as a release. So an ACTION_MOVE during a press sets selected to false. The scale animation then heads back to 1f, and when it settles finishedListener calls onAction, because finished is true and selected is false. ACTION_CANCEL takes the same path, so a gesture the system cancelled still runs the action. Navigation was locked on down and is probably only released by the action.

I'll handle ACTION_MOVE by keeping selected at its current value. For ACTION_CANCEL I'll add a remembered cancelled flag, set it, set selected to false, and call viewModel.lockNavigation(false). The finishedListener condition will also require the flag to be unset. The flag is cleared on the next ACTION_DOWN, so a later normal tap still works. I use a flag instead of skipping the state change so the button still animates back to full size on cancel. Tests should pin down three things: a press with moves followed by up fires the action once, after release; a cancel shrinks and restores the button without onAction and unlocks navigation; and a tap after a cancel still fires.